The server base address used for every API endpoint is fixed to a single hard-coded host. That makes it impossible to point a run or a test suite at a different server, such as a local or staging instance, without editing source. The address should be configurable at launch, keeping the current one as the default.

Right now `UrlConstant.SERVER` is a literal string, and every endpoint constant, including `SYSTEM_URL`, `SEARCH_URL` and `PASSWORD_URL`, is built by concatenating onto it. Because the base is baked in, tests and alternative deployments always hit the same host. I want one override point that leaves all the derived URLs untouched. Reading a JVM system property with the existing literal as the fallback does this. Anyone who sets nothing keeps today's behaviour, and a test harness can pass `-Dhitbeans.server=...`.

The main edge case is initialization order. These are static finals, so the property has to be set before `UrlConstant` is first loaded. Setting it later in a test will not change anything. I'll note the property in a comment near the constant. I probably also need to check whether the value gets inlined anywhere, which is unlikely now that it isn't a compile-time constant. A test should confirm the default is unchanged, and that with the property set in a fresh JVM, `SEARCH_URL` starts with the overridden base.